The generated model factories, including the one for MyTripsMetroModel, implement an `InjectionFactory` interface imported from an `unnamed` package instead of Dagger's standard factory type. They should implement Dagger's own `Factory` interface, so they fit the rest of the Dagger-generated graph and build against the real library.

Right now MyTripsMetroModel_Factory implements `unnamed.InjectionFactory<MyTripsMetroModel>`. Its static `create` also returns that type. Its `get()` builds a `MyTripsMetroModel` from `repositoryManagerProvider.get()` and passes it through the members injector, and that part is fine. The problem is the supertype: it already imports `dagger.internal.MembersInjectors` and `javax.inject.Provider`, but it depends on an interface in a package named `unnamed`, which is unclear. I'll point the import at `dagger.internal.Factory` and use it in both the `implements` clause and the `create` return type. Only the type name changes, so the factory's behaviour stays the same.

The same swap has to happen in the sibling factories: the other MyTrips models, EInvoice, DynamicHome, MyLevelActivity and the discount-card one. Any callers or components that hold these as `InjectionFactory` need a look too, probably as part of the same sweep. If nothing references `unnamed.InjectionFactory` afterwards, it can go. A compile of the component wiring is the main check. A small test should confirm that `create(...)` returns a `Factory` whose `get()` yields a new, member-injected instance on each call.